The generated provider classes, including TmgApiModule_ProvidesConnectApiFactory, implement an unclearly named interface, vv.c_2, and null-check through vv.g.c. They should use Dagger's own factory interface and its null-check for @Provides results. That keeps them readable and consistent with standard Dagger conventions.

Right now TmgApiModule_ProvidesConnectApiFactory implements vv.c_2 and imports vv.g. Its static providesConnectApi(Retrofit) calls TmgApiModule.providesConnectApi. It passes the result to g.c before returning it. The names say nothing about intent. The pattern looks like Dagger's Factory plus Preconditions.checkNotNullFromProvides, so I'm switching to those directly rather than renaming or wrapping the vv types. Renaming would still leave a parallel, non-standard API. The Retrofit provider field, the constructor and the method signature stay as they are, so the only things that move are the imports, the implemented interface and the null-check call.

The same swap applies across the other provider classes, such as GsonProvider, SnsClockProvider and the theme factories. Some reference the types fully qualified and some import them, and I'll keep each file's existing style. One Javadoc that names vv.g.c needs updating too. Once all callers are gone, the vv classes can probably be deleted, but that still needs a look. A test should pin down that a null from TmgApiModule.providesConnectApi still causes a failure rather than being returned.